The paged list screens declare their `createRequest` result using a mix of `ObservableSource` types imported from different packages. I want them all to return the same concrete RxJava `Observable`, so the base list classes and the request chain deal with one consistent type.

Right now `ActivityMyPublishQuanZi.createRequest` is declared to return `rx.ObservableSource`. It builds the request from `getMyPublishedQuanzi(page)` lifted through `ObservableResponseMapper`, and it keeps that request in a local typed the same way. That request then goes to `RetryFactory.create` and into `ObservableWithRetry`, and finally to `RequestChain.create`. Sibling screens do the same job but import `ObservableSource` from `rx`, `reactive` or `pd`, so there is no single type here. I'm switching the return type and the local to `io.reactivex.Observable`. The other option, keeping `ObservableSource` and only unifying the package, would leave the interface type in place, and I want one concrete type everywhere.

In this file the `.lift(...)` call stays as it is. That only holds up if `ObservableResponseMapper` works as an operator for the new `Observable`, which still needs a look. Other screens move from `.map` to `.compose`. The `BaseListActivity` signature, `RetryFactory` and `ObservableWithRetry` probably need to accept `Observable` as well. To test, load a page and confirm the mapped data arrives, and confirm a retry re-sends the same page.